The two request-building methods in our HTTP helper are very hard to read and maintain. Each one builds its OkGo POST through a tower of nested `(PostRequest)` casts wrapped around every `.tag` and `.params` call, with parentheses spread over a dozen lines. Adding, removing or reordering a single parameter means balancing casts by hand, and the raw casts also produce unchecked warnings. I want both calls written as plain, readable builder chains. They must send exactly the same parameters, headers and tag, and the callbacks must behave exactly as they do now.

Both methods post to the same `api.php` endpoint. Each tags the request with `context`, adds a fixed set of form params and common headers carrying the User-Agent, and then calls `execute` with a `StringCallback`. The first method sends API, CLIENT_API, CLIENT_OS, CLIENT_VER, CITY_ID, REGISTER_ID (empty string when `Api.REGISTRATION_ID` is empty), LAT, LNG, TOKEN and data (empty string when null). The second sends the same set without REGISTER_ID but with an empty LANG before data. Every `.tag` and `.params` call is wrapped in an explicit raw `(PostRequest)` cast, nested eleven deep. That is why the parentheses are unreadable and why `PostRequest` is imported at all.

The casts are there because `OkGo.post(...)` is called without a type argument. The request type is generic in both the response type and its own subtype, so a raw call loses the self-type, and each builder method returns something the next call can't be chained on cleanly. The casts patch that after the fact. Calling `OkGo.<String>post(...)` instead fixes the response type to `String`, which matches the `StringCallback` passed to `execute`. The builder methods then return the concrete request type, so the chain reads straight through with no casts. Once that is done, the `PostRequest` import is unused and goes.

I could keep the casts and just reformat them, or assign the request to a local `PostRequest` variable and call `params` on it line by line. Reformatting leaves the raw types and warnings in place. A local variable works, but it is more verbose than needed when the typed static call already gives a fluent chain. Putting the explicit type argument on `post` is the smallest change that removes the root cause in both places.

The main edge case is ordering and content. The form body should be byte-for-byte the same as before, so I keep every param in the same order, with the same keys and the same null/empty fallbacks. REGISTER_ID stays only in the first method and LANG only in the second. `.tag(context)` still comes first and `.headers(headersCommon)` still comes just before `execute`. The callback bodies, `Api.CLIENT_VER` and `Api.REGISTRATION_ID` assignments, and header setup are not touched. I should still check whether any other place in the project builds OkGo requests with the same cast pattern, since it could get the same cleanup. That is separate work, though; this change stays in this file.

A test should capture the outgoing request for each method against a mock server or interceptor. It should assert the exact set of form fields and their values: REGISTER_ID as an empty string when no registration ID is stored, data as an empty string when null, and LANG present and empty only in the second method. It should also confirm that the User-Agent header is set and that the request is tagged with the given context, so cancelling by tag still works. Confirming the file compiles without unchecked-cast warnings is a useful extra check.